In the formula adapter and the screens that use it, a single `FormulasObj` is everywhere called `obj`. That includes the parameter names of the `collectClick` and `shareClick` callbacks and the local in `onBindViewHolder`. The generic name makes the code harder to read. These places should use a name that says the value is a formula, with no change in behaviour.

Today `MathsFormulaAllAdapter` declares `collectClick` and `shareClick` as lambdas whose parameters are named `obj`. `onBindViewHolder` reads `list[position]` into a local `obj` and passes it to `holder.bind`, wrapped in closures that call `shareClick` and `collectClick`. The position is captured at bind time. I want all of these to say `formula`. A formula is what the value is, and the name matches the `FormulasObj` type better than a generic `obj`. I am keeping this a pure rename. I am not changing the type name or the `lateinit` contract, and I am not touching the captured-position behaviour the comment describes.

Kotlin lambda parameter names in a function type do not bind callers. Even so, I will rename the lambda parameters in `MathsFormulaAllActivity.showList` and the `newInstance` parameter in `MathsCollectDetailFragment` so the naming stays consistent. The Bundle key "obj" must stay as it is, because whatever reads that argument probably looks it up by that string. Other uses of `obj` in the project still need a look. No new test is needed. The existing favorite-toggle and share flows should behave exactly as before.